The direction selector list adapter gets its colours through odd, project-local helper classes (ColorResolver, ResourceColors) instead of the standard AndroidX compat APIs. These helpers are hard to read and maintain, and other screens are moving to the standard calls. The adapter should resolve the black text colour and the selected-row background with the usual AndroidX utilities, and its look should stay exactly the same.

Right now DirectionSelectorListAdapter imports d0.ColorResolver and app.task.ResourceColors. In the span's draw code it calls ColorResolver.getColor(getContext(), R.color.black) twice, once before drawRoundRect and once before drawText. In the row setup it gives the selected station a background colour via ResourceColors.getColor(getContext().getResources(), R.color.line_selector_background). It is unclear what those helpers do beyond wrapping the standard lookup. The same replacement is being made in MapFragment, NearbyFragment, AbstractDeparturesActivity and the selector adapters, so this file should follow that pattern.

The context-based calls map directly onto ContextCompat.getColor(context, id). The resources-based call maps onto ResourcesCompat.getColor(resources, id, theme), and I pass null for the theme. That keeps what the old two-argument call appears to do, with no theme-dependent lookup. R.color.black and line_selector_background look like plain colours and not theme-aware colour state lists, so null is probably fine, but it is worth a quick check. The selection logic, the rectangle sizing and the one-pixel text offset all stay as they are. Once every caller has moved over, the old helper classes may become unused; I still need to check that. For testing, render the list and confirm that the selected row still gets the line selector background and that other rows are left as the inflated view sets them. Also confirm the span draws black text.